When searching departments quickly, replies to earlier queries can arrive after the reply to the latest one and overwrite the list. The department list should always reflect the most recent search text the user entered, not whichever network reply came back last.

Right now searchDepartment fires a DepartmentInfos request for each query and, in onResponse, feeds the data through Department.addPinYin to fill the list and through Department.getPinYin to supply the side-bar letters. Nothing ties a reply to the query that produced it. If the user types quickly, several requests are in flight at once. A slower reply for an older query can land last and replace the results of the newest one. The list then contradicts the search text.

I'll keep a per-activity counter, searchSeq. Each call captures the incremented value in a final local, and onResponse returns early unless that value still equals the field. This avoids tracking and cancelling call objects, which I'm not sure the CallBack API supports. It also avoids comparing the stale reply's query string against the current input, which can misfire when the same text is searched twice. Stale replies are simply dropped. Callbacks probably run on the main thread, so a plain int is enough. Whatever other handling onResponse does should probably be checked too. A test should issue two searches, complete the first after the second, and assert that the list reflects only the second.